On the About Healthphone page, any key press (volume, D-pad, anything) throws the user back to the tab screen. After that, Back returns to the About page instead of leaving the app. Only Back should return to the tab screen, and a second Back should exit.

Today the key listener in AboutHealthphone reacts to every ACTION_DOWN, whatever the keyCode. It swaps in a new TabFragment inside a transaction with addToBackStack("myfragment"). So a stray volume press leaves the page. Because the swap is recorded on the back stack, pressing Back on the tab screen pops back to the About page when the user expects to leave. AboutCdac has the same listener, so I am fixing both the same way. I will require KEYCODE_BACK together with ACTION_DOWN and drop the addToBackStack call. With no stack entry, the next Back falls through to the activity.

Other keys, and Back's key-up, still return false and pass on. I am not reworking this into a proper back-stack pop. The About page is probably not itself stacked in a way I can rely on, so I keep the simple replace.

The test needs to cover both menu items. A Back key-up and a volume key-down must leave the About page in place. A Back key-down must show TabFragment. Then onBackPressed should finish the activity. The old assertion on the "myfragment" back-stack name goes away.